The contact-us section binding no longer fits the model it binds. The model exposes its locale as a plain `StateFlow`, but the binding's change callback still expects an unclear `Cg.F0` type and reads the value through a cast field. The login buttons are also typed as `ListManager` when the list types now in use are `DiffListManager`. The binding should use the model's real types, so the section builds and its locale message refreshes whenever the locale changes.

In `executeBindings()`, `contactModelLocale` is already declared as `kotlinx.coroutines.flow.StateFlow`. It is registered through `ViewDataBindingKtx.updateStateFlowRegistration` under field id 0. Yet `onFieldChange` casts the object it receives for field id 0 to `Cg.F0` and passes it to `onChangeContactModelLocale`, which takes that type too. The registered object is a `StateFlow`, so that cast does not match it. The read of the value is also odd: `((Cg.H0) contactModelLocale.a).getValue()` goes through an unclear field `a` and a second cast. The plain `getValue()` that `StateFlow` offers does the same job more directly.

I am retyping the case 0 cast and the `onChangeContactModelLocale` parameter to `StateFlow`, and reading the locale with `contactModelLocale.getValue()` cast to `String`. The null branch stays as it is, so a missing flow still gives a null `localeValue`. The callback's `deprecatedInt == 0` dirty-flag handling is not something I am touching. I prefer fixing the types over adding a wrapper that restores the old shape, because the registration code already speaks `StateFlow`.

Other code now works with `DiffListManager`, so `contactModelLoginButtons` and the import move from `ListManager` to `DiffListManager`. I still need to check that the model's login-buttons getter returns that type, and that whatever `RecyclerViewUtils` call consumes it accepts it.

A test should bind a model whose locale flow emits a new string. It should check that the message text and its visible-or-gone state follow the change, that a null locale gives no message, and that the login buttons list still reaches the recycler.